Color resources are referenced through a separate `res.ColorRes` indirection, imported under several aliases. The names are inconsistent, mixing camelCase and upper-case. Components should refer to colors straight through the app's generated `R.color` ids so there is a single, consistent way to name colors across the UI code.

Right now `ColorModeView.ColorMode` builds its `White` and `Grey` entries from `ColorResources.whiteModeText` and `ColorResources.greyModeText`, imported as an alias of `res.ColorRes`. Its image resources, by contrast, already come straight from `R.drawable`. The same split shows up in other components, and the alias names vary: `ColorResources.RED`, `ColorRes.redText`, `ColorResources.link_color`. That makes colors harder to find and keeps an extra layer that adds nothing. I'll point each entry at `R.color.white_mode_text` and `R.color.grey_mode_text` and drop the alias import. `R` is already imported here.

I'm choosing direct `R.color` ids over cleaning up `res.ColorRes` itself, because the drawables already use `R` directly. The enum's constructor stays an `Int`, so callers of `textColorResource` don't change. The same swap is needed in the buttons, spans, formatters, placeholders, activities and fragments that import `res.ColorRes`.

I still need to check that every snake_case color name exists in the color resources, and that each maps to the same color the old accessor returned. Whether `res.ColorRes` has any users left also still needs a look. A test should confirm that each `ColorMode` resolves to its expected color and drawable.